A forecast's results after its forecast time are incomplete. The observed flow is only held up to the forecast time, so the residual (observed less computed) after it is missing, and the flow table shows no observed value past that point. The cumulative outflow also does not carry on smoothly across the forecast time. On top of that, the forecast editor's Output field shows and saves the forecast's description, not the DSS file its results go to. Results should be continuous across the forecast time, and the editor should show where they are written.

A forecast computes in two parts, split at the forecast time, and the part after it continues from the state at that moment. The blending test already checks the outflow: a step blend to the flow observed at 03:00 lowers the later flow by 30. The other records of that run are not checked, and two of them look wrong once the observed series holds values past the forecast time.

The first is the residual. The observed series is cached by the gage. As I read it, `FlowGage.setTimeWindow` only moves the windows of the observed, residual and cumulative series and does nothing to make the gage read again. So after the first part has read the gage over a window that ends at the forecast time, the second part's wider window is never filled. The observed flow there stays empty, and so does the residual. The analysis results test currently expects NaN for the forecast's observed flow at the peak, with a comment saying a forecast holds the observed flow only until its forecast time. That expectation records the bug, so it should become 180 like the frequency and trial analyses, and the comment should go. My fix is to reset the gage's read state in `setTimeWindow`, so that it is read again over the new window. I want to check that this does not make ordinary runs re-read more than they should.

The second is the cumulative outflow. In `BasinElement2`, the code that continues from the value already in the cumulative series compares the series start with `getRun().getStartTime()`. For the second part, the run's start is probably the forecast time, not the start of the whole simulation. So the test for whether to carry the earlier total on probably gives the wrong answer there. Using the specification's time settings start time ties the comparison to the whole simulation. I prefer this to special-casing forecasts at that spot, since the question it asks is about the simulation, not about one part of it.

Third, the editor. `ForecastAltPanel` builds its Output field from `getDescription`, writes it back with `setDescription`, and `reload` passes the description to `showBasin`. All three should use the DSS file name, so that the field shows and stores where results go. I need to change the constructor, `apply` and `reload` together, or the field will show one thing and save another.

For the test, I extend the observed values past 03:00 with 50 and 10. The outflow after the forecast time is 30 and then 0, so the residual there should be 20 and then 10. Before the forecast time it should be zero, because the forecast reproduces the observed flow. The cumulative outflow in 1000 m³ should rise through 36, 306, 594 and level at 648, with no reset at the forecast time. I read both records straight from the forecast's DSS file, under the FOR:FORECAST 1:BASIN F part, and assert that the read succeeds. I compare only the leading values: the first eight of the cumulative outflow and the first seven of the residual.

Finally, I build the editor on the event thread with `invokeAndWait`, and check that one of its ValueFields holds `blended.getDssFileName()`.